The new-domain list observer still uses the untyped Resource. It also applies domain suffixes through a static helper on the fragment. The observer should take a Resource typed to the domain list and let the fragment show the suffixes itself, in line with the other observers that now use typed Resources.

Right now NewDomainListObserver implements (Resource) -> Unit. On Success it casts res.payload to SolbeRioDomainList and passes listDomainType to the static SolbeRioInsertNewDomainFragment.applySuggestions. On Error it dismisses progress, logs, and applies a one-item list holding the default_suffix string. The sibling observers, CustomDomainStateObserver and NewDomainStateObserver, are moving to Resource<StoreDomainBusiness>. So this one should become Resource<SolbeRioDomainList> and match the typed LiveData it observes. I also route both branches through an instance method, fragment.showDomainSuffixes, instead of the companion-style helper. That keeps the suffix handling inside the fragment.

The explicit cast in Success probably becomes redundant once the type is generic. I keep it for now along with its comment, and revisit it later. The fragment needs showDomainSuffixes, and the old applySuggestions callers need a look. The Error branch must still fall back to the default suffix. A test should check that a successful fetch shows the fetched suffixes. It should also check that a failed fetch leaves exactly the default suffix.